The shared ApiUrls class is moving from the base library's constant package to its tracking package, and other files already use the tracking location. This file still imports the old path, so it no longer builds. It needs to resolve ApiUrls from the new location.

This file imports ApiUrls from com.talvavan.lingjidashi.base.lib.constant. Other files that change along with it, such as the search tag repository, the fans group create request, the upload client and MineHttpApi, already import it from com.talvavan.lingjidashi.base.lib.tracking. So the class now lives in the tracking package, and the old import probably won't resolve any more. The fix is to point the import at the tracking package. I am not adding a forwarding class in the constant package to keep old callers working, because the other files already import the tracking location, and one location avoids two copies of the URL constants drifting apart.

Nothing else in this file should need to change, as long as the members it uses keep the same names in the moved class. I still need to check that. Any remaining imports of the constant path elsewhere also need a look. The test is simply that the module compiles and the requests here still build the same URLs.